Several helper classes in the ad view code have long, unclear names like DaroAdViewLoadAdInvokeSuspendInlinedFilterClosure3x1. They make the code hard to read and navigate. These classes should get short names that say what each one does, and behaviour should not change.

StatusCollector.collect wraps loader.status in DaroAdViewLoadAdInvokeSuspendInlinedFilterClosure3x1 and collects the result into an AdPreLoaderCollector for the view. That class is a Flow whose collect forwards the upstream through a StatusFilterCollector. So it is just a status-filtering flow, and its name says nothing about that. The refresh TimerTask and the attach-state listener have the same problem. I am renaming them to StatusFilterFlow, AdRefreshTask and AutoBindLifecycleListener. These names describe their roles, and they fit the existing StatusFilterCollector.

This is a pure rename, so every reference has to move with it. In this file that means the import and the constructor call. Elsewhere it means the refreshTask field type and the task creation in AdRefreshScheduler, and the addOnAttachStateChangeListener call in the DaroAdView init block. I still need to search the project for any remaining uses, including reflection or string references. The signatures stay the same, so the existing tests should pass unchanged once everything compiles. Tests of filtered status collection and refresh scheduling would confirm that nothing broke.